Several test classes each carry their own private copy of the helper that taps a side-menu cell on a main screen and returns the screen it opens. The copies have drifted: one waits for the menu grid and its adapter, the PointsTest one does not. Tests should share one reliable version.

In PointsTest, the private `menu(Activity, int)` looks up `R.id.gv_menu`, takes its adapter right away, and builds each cell to find the one whose id matches. It clicks that cell with `a.getItemId(i)` and returns `next(main)`. If the grid or its adapter is not ready yet, it gets a null and fails. TrainingTest has almost the same helper but first waits for the grid and adapter and passes `i` as the item id. Keeping these copies apart is how they drifted.

I'll move one waiting version into AppTest as a public `menu`, and split out the tap step so tests that only need the click can use it. Then I remove the PointsTest copy and its now-unused `GridView` import. `ListAdapter` and `View` stay imported since other code in the file probably still uses them. RunningTest's calls to `open` and `menu` probably need a look so they fit the shared names. A test should pin down that an unknown menu id still fails with "no menu entry" and that menu screens open correctly right after login.